The "my articles" list in the user center crashes when it reaches an article that has no thumbnail images. Such articles should still appear in the list, with an empty right-hand image instead of a crash, so users can browse all their articles.

In the list adapter's getView, the right-hand image is loaded by passing getThumblist().get(0) of the current article to ImageLoader.getInstance().displayImage with CNApplication.options. The existing comment says it plainly: this assumes every article has at least one thumbnail, and an empty list throws. So one article without images takes down the whole screen as soon as its row is drawn. I want to keep the single displayImage call and choose the uri based on whether the thumb list is empty, passing null when it is. Rows are recycled through holder, so simply skipping the call would leave a stale image from another article in imgright. Passing null probably makes the loader clear the view or show the options' empty-uri image, which is what I want.

This covers an empty list only. A null thumb list would still throw, and that probably needs a look at how the list is filled. A test should bind an article with an empty thumb list into a recycled row and check that there is no crash and no leftover image.